Several tests bring up the title menu the same way: they assign a new GameScreen2(true) to GameState.screen and then cast it back. This is repeated in SaveTest, MenuTest and ScoreTest. Opening a fresh title menu built from the current saved data should be one shared step, so the tests read alike and stay consistent.

In SaveTest, two tests set values, save slot 1, and then build the title menu by hand. They assign a new GameScreen2(true) to GameState.screen and cast the screen back to get the menu. In one of them the cast comes only after the first Play.tap(-5), which makes it harder to see which object is being checked. MenuTest and ScoreTest repeat the same two steps. Play already holds the shared helpers, such as start and play(level), so the natural fix is a helper there that builds the menu and returns it. Each call site then becomes one line that gets the menu before any taps.

The helper also calls start() first. Those tests call Play.start() earlier, so this repeats the setup. I should check that a second start() does not wipe the values set or saved since then. MenuTest and ScoreTest set GameState values after start() and never save, so this matters most for them. The menu is built from saved data as it stands. The existing assertions on menuGraph rows and currentRow have to pass unchanged.